The main activity class is full of magic numbers. API levels appear as 11 and 18, the back key as 4, the action-bar display mode as 1, and opaque white as -1. Explanatory comments sit next to them to say what each number means. That makes the code hard to read, and the comments can drift from the values they describe. I want each of these literals to be written using the named platform or framework constant it stands for, so the intent is clear from the code itself. Behaviour must not change at all.

Today the activity compares Build.VERSION.SDK_INT against bare integers. One check uses 11, to decide whether to invalidate the options menu on resume and whether to call setShowAsAction through reflection. Another uses 18, to decide whether a back key press is handed off to HandleKeyDelayed. keyCode is checked against 4 in onKeyDown, and kc against 4 in the delayed runnable, before calling finish(). The reflective setShowAsAction call passes 1. The pixel loop for _bitmaps[8] writes -1 as the core colour. Some of these lean on a comment like "4 is KeyEvent.KEYCODE_BACK" or "(-1)" to explain themselves.

The plan is to swap in the platform names: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and Colors.White for -1. The comments that only decoded a number can then go. The one about Back being consumed at once on API 18+ still carries meaning, so I keep that sentence and trim the part about keycode 4.

These constants are static finals, so javac inlines them. The behaviour stays identical even on devices older than the constant's API level. This matters for SHOW_AS_ACTION_IF_ROOM, which only exists from API 11. Referencing the field does not cause a runtime lookup, though the call itself still stays behind the SDK check and uses reflection as before. I keep the reflective getMethod call rather than calling setShowAsAction directly. Replacing it would change how the code behaves on old platforms, and this task is about names, not mechanism.

Colors.White has to equal -1 (0xFFFFFFFF) for the pixel output to stay the same. I should confirm that in the Colors class the file already uses. I also need to check that KeyEvent is imported; it probably is, given onKeyDown's signature. No other files need to change.

A test only needs to show that nothing moved. Back key handling should still finish the activity when the keypress sub returns false. Menu items marked addToBar should still appear in the action bar. The generated glow bitmap should be pixel-identical, with core pixels opaque white.